The app's global application-context accessor is being consolidated under a single class, `AppContextProvider`. This provider-factory switch still reads the old holder directly in many cases, and so do a number of other classes. I want every call site here to read the application and context fields from `AppContextProvider`, and to use its lazy fallback where a fallback already exists. Behaviour must not change: the same objects come back, and the cases that return null or pick a default when no context is set must keep doing so. Keeping callers on two accessors invites drift and blocks retiring the old one.

This file is a large `switch` over integer kinds, and each case builds or looks up one provided object. Many cases follow the same shape. They read `AppContextHolder.application`, and if it is null they call `AppContextHolder.resolveApplication()`. The result goes to `AppComponents.from`, `componentRegistry.lookup`, `MobileConfigFactory.create`, `getSharedPreferences("migrate_store", 0)` and similar calls. Case 100 writes the same fallback as an `if` block instead of a ternary. Case 54 calls `resolveApplication()` with no field check at all.

A few cases differ. In the second switch, cases 2 and 3 read `AppContextHolder.context` and return null when it is unset; they have no fallback. Case 142 reads `application` and never resolves it. When it is null, the package-name comparison sees null and the case returns 117389613 rather than 693580670.

The accessor is moving to `AppContextProvider`. The fields keep their names, `application` and `context`. The lazy resolution that was `resolveApplication()` becomes `AppContextProvider.get()`. Every reference in this file needs to follow.

I could fold the repeated "field, else resolve" pattern into one helper call. I'll do a straight rename instead. A helper would be easy to apply by mistake to cases 2, 3 and 142, which deliberately have no fallback, and that would quietly change what they return before startup. The rename keeps the null checks, the ternaries and the `if` block in case 100 exactly as they are. Each case then keeps its current semantics, including the `Context`-typed locals in cases 120 and 142.

The same migration runs through other classes. `ToastHolder2`, `AppContextHolder22`, `HapticFeedbackManager`, `ModelDownloader` and others move from `AppContextHolder.get()`, `getContext()`, `getAppContext()` and `getApplication()` to the same-named methods on `AppContextProvider`. `PaymentsXmaSnippetCreator` and `DebugOverlayController` keep their null-check fallback on the new class. `FontRequestHandler` now reads `AppContextProvider.application`, but its fallback still calls `AppContextHolder.createApplication()`. That mix needs a look, to confirm whether the old class keeps that method or the call should move too. I also need to check that `AppContextProvider` really exposes every method name these callers now use. Any remaining references to the old holder elsewhere in the project should be searched out.

Tests should pin down a few things:
- With `AppContextProvider.application` unset, a fallback case such as 57 or 106 passes the result of `AppContextProvider.get()` downstream.
- Once the field is set, that same instance is used and `get()` is not consulted.
- Cases 2 and 3 return null while `context` is null and an `AppComponents` once it is set.
- Case 142 returns 117389613 while `application` is null.
- Case 142 returns 693580670 when the application's package name is "com.dalnera.android".
- Case 54 builds its `ApplicationErrorReporter` from `get()`.

A build that fails on any leftover unresolved symbol is the broad check that the rename is complete.